The signal DTOs in com.weltatix.dto.sig still read the JSON debug-logging flag from DebugLog.jsonLogger. That holder is being retired, and the logger is now reached through ActivityLauncher.jsonLogger. The field-level debug output in the DTOs needs to follow it so the debug logging keeps working.

Each serializer, including the facet variant of DtoSigContactData, writes its binary body through PacketBuilder. It then casts the shared jsonLogger to DebugConfig. When featureEnabled is set, it appends named fields such as createdBy, creationDate and adminId. Right now that logger is read from DebugLog. The intent is to read it from ActivityLauncher in app.ui.util instead. This is a plain re-pointing. The cast to DebugConfig and the condition stay the same, and so does the order of the binary appends ahead of the debug fields. The wire format does not change.

I could keep DebugLog as a forwarding alias. That would leave two places to look for the same logger, so I will switch the import and the reference directly. The change is needed in every sig DTO that reads the flag: PendingMessage, PollResult, SinglePrivacy, Callback, Authorized, ContactData and its subclasses, ContactNotAvailable, MessageReceiveOnline and RosterData. Other uses of DebugLog across the project still need a look. A test should check two things. Packet bytes should be identical with the flag on and off. The debug fields should appear only when ActivityLauncher.jsonLogger has featureEnabled set.